One OTP screen test in the sign-in tests checks two unrelated things under one long name. It checks that a failed resend is reported with a toast. It also checks that, after a successful sign-in with the network gone, the progress dialog is dismissed. When the test fails, it is hard to tell which behaviour broke, and the name is hard to read. I want this test to cover only the failed resend on the OTP screen, with a name that says so, and nothing extra to keep in step.

Right now the test opens OTPVerificationActivity for "+91123" and waits until any toast appears. That is the failed-resend part. It then opens a second OTPVerificationActivity for "+919876543210" and waits for PhoneAuthProvider.lastSentCode() to change. After that it clears the active network through the ConnectivityManager shadow, types the sent code into etLoginOtp and calls btnVerifyClicked. It waits for the "User logged in successfully" toast, idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing. That second half has nothing to do with resending. It depends on the stub server, connectivity shadowing and dialog timing all lining up, so a problem there shows up as a failure of a test that claims to be about resend.

I could split the second half into its own test instead of dropping it. The task, though, only asks that this test be about one thing. So I cut it back to the first scenario and rename it theOtpScreenShowsAFailedResend. If the dialog-after-sign-in behaviour still needs coverage, it should get its own clearly named test. That is a separate decision.

With the second half gone, assertFalse, Context, ConnectivityManager and ShadowDialog are no longer used in this file, so their imports go. shadowOf and Looper stay imported. They are probably still used by other tests in the class, which I need to confirm so nothing dangling is left behind. What remains only pins down that the OTP screen for "+91123" ends up showing a toast.